The data-binding class for the paged list fragment refers to the list type under the unclear name `h` rather than `PagedList`. It appears in the field-change handler and in `executeBindings`. This makes the binding hard to read and likely inconsistent with the paged view model, which produces a LiveData of PagedList items. The binding should name the real paged list type everywhere, so its generic types line up with what the view model exposes and the code compiles and reads cleanly.

Right now `onFieldChange` casts the observed object to `LiveData<h<DataBindingRecyclerView.Item>>` for local field 0. `onChangePagedListPagedList` takes that same type. In `executeBindings`, `pagedListValue`, `pagedListPagedList` and `pagedListPagedListGet` are also declared with `h<...>`. The name `h` is unclear. The binding works with `PagedViewModel<Object, DataBindingRecyclerView.Item>`, whose LiveData probably carries a `PagedList` of items. If `h` is not that type, or is not resolvable at all, the assignments from the view model won't type-check. Even if it compiles, nobody can tell what the list is.

The fix is to write `PagedList<DataBindingRecyclerView.Item>` in each of those spots: the cast, the handler parameter, and the three locals. I'm not touching the control flow. The `fieldId == 0` dirty check and the `0xfL` mask in `executeBindings` stay as they are, so rebinding behaviour is unchanged. I could add a wildcard or a raw LiveData to loosen the cast, but that would hide the real type instead of stating it, so I use the concrete type. I still need to check that `PagedList` is imported in this file and that the accessor on `PagedViewModel` returns `LiveData<PagedList<Item>>`. A good test is simply that the binding compiles. Beyond that, setting a new PagedList on the view model's LiveData should mark the binding dirty and hand the list to the recycler view.